The sign-in screen is hard to read and maintain. It fetches the auth service through an unclear chain of one-letter calls, and it configures Google Sign-In with single-letter builder methods. It also reads the signed-in account through opaque accessors. It still imports the auth service and authenticator from their old packages, which no longer match where the shared auth code lives. The screen should behave exactly as before: same sign-in request, same account fields, same logging. Its code should read plainly and follow the relocated auth types, so others can safely change sign-in later.

Right now SignInActivity lazily resolves an AuthService through `rk.a_2.a(this).e(AuthService::class, null, null)`, a call whose meaning is unclear. It then casts the result to Authenticator2. It builds GoogleSignInOptions from `GoogleSignInOptions.z` with `.b()` and `.d(...)`, passing the `default_web_client_id` string looked up by identifier. On success it reads the account through `O()`, `T()` and `N()`, and on failure it logs `exception.status.O()`. None of these names say what they do. The imports also point at `services.AuthService` and a shared-lib Authenticator2, while the auth interface and its Firebase-backed implementation are being regrouped.

I'm switching the lookup to Koin's `get<AuthService>()` inside the same synchronized lazy, since that reads as what it is. I'll keep the cast to Authenticator2, so the activity can still reach implementation-only calls. I'm deliberately not reworking the activity to depend only on the interface here; that is a larger behavioral question. For the options, the positional calls map to `DEFAULT_SIGN_IN`, `requestEmail()` and `requestIdToken(...)`, keeping the same client-id lookup. The account fields become `displayName`, `email` and `idToken`. The failure log uses `status.statusMessage`. The log text still says "Status Code and Message", and I'll leave that wording alone.

Behavior has to stay put. Request code 3345 must still match onActivityResult. The `!!` on result, display name and email still throws as the existing comment warns. Photo URL and id token still pass through as nullable into GoogleUserAccountInfo. The `signInHandled` guard is untouched. I'm not changing any of those semantics in this step.

The imports move to `app.auth.Authenticator2` and `domain.AuthService`. Other callers of the old packages have to follow. The weather provider, for one, now uses `getLastTokenResult()` instead of `getToken()`. The Koin module probably needs to bind AuthService to Authenticator2, otherwise `get()` fails at runtime; that wiring still needs a look. A test should pin down that the resolved service is an Authenticator2. It should also check that the sign-in request still asks for email and an ID token with the configured web client id, and that an account missing its email still fails as before.